When the CopyFile screen is closed, project preview decoding jobs keep running in the background. The gif, video, image and text preview jobs are already stopped, but project previews are not. That wastes work and can touch a screen that no longer exists. Project preview decoding should stop when the activity goes away.

StopBackgroundThreads currently walks the lists of gif, video, image and text preview decode tasks and calls cancel(true) on each non-null entry. The tasks in list_of_decode_project_preview_in_backgrond_tasks are never cancelled. The activity also has no onDestroy override, so even the tasks the method does cover are probably not stopped when the activity is torn down, unless some other path calls the method. That still needs a look.

I'll add a loop over the project preview list that matches the existing ones: a null check on the list, a null check on each DecodeProjectPreviewInBackground, then cancel(true). The doc comment should then say five lists. I'll also override onDestroy to call StopBackgroundThreads before super.onDestroy(). cancel(true) only asks the task to stop, so each task's onPostExecute should probably check isCancelled before it touches views. A test should destroy the activity while project previews are still decoding and confirm those tasks report cancelled and nothing crashes.